Several package-private classes in the SDK carry prefixed names: log_Servers, log_LogSender and flets_HikariStationConnection. These names look like leftover grouping tags rather than proper Java class names. They break normal naming conventions and make call sites in the receiver, the data manager, the preferences helper and the tests awkward to read. We want these classes to have plain, conventional names, with every reference across the SDK and its tests updated to match. Behaviour must stay exactly the same, and the existing SDK test suite must still pass unchanged in substance.

Three classes carry underscore prefixes. log_Servers holds the URLs loaded from the ntto2o.properties asset and getCommonParams. log_LogSender is the singleton that sends queued KPI and error records. flets_HikariStationConnection handles the FLET'S Hikari Station portal: fetching ap_id, logging in and checking connectivity. Nothing about their behaviour is wrong. The problem is only the names. The prefixes act as a poor man's package and clash with the CamelCase used everywhere else, for example NetworkConnectivityReceiver, ApidDataManager and O2oPreferences.

I'll rename them to Servers, LogSender and HikariStationConnection. Each file moves to a matching name because Java convention ties the class name to the file. I considered moving them into real subpackages named log and flets instead. But they are package-private and are used by package-private code like O2oPreferences and ApidDataManager. Splitting packages would force me to widen visibility, which is a larger API change than this cleanup needs. Keeping one package and just dropping the prefix avoids that. The nested interfaces getApResultListner and connectApResultListner keep their odd lower-case names. Renaming them is out of scope and would touch more call sites than the goal requires.

Every reference has to follow the rename. That covers the static field accesses, such as Servers.settings, APID_BASE_URL, HIKARI_PORTAL_URL, SHOP_MESSAGE_URL and DELETED_SHOP_URL. It also covers getInstance calls, the anonymous listener instantiations in NetworkConnectivityReceiver, and the cross-references inside the renamed classes themselves. Since the compiler catches any stale name, a clean build is the main check. In NttO2oSdkTest, the ports for ApidServer and HikariPortal should still come from the Servers constants. LogSender.getInstance(ctx).sendQueued() should still drain the KPI queue. The Hikari test should still see checkCommunication() go from false to true after the portal login. No assertion values change, which confirms the behaviour stays the same.